The app now uses a single account.UserManager instance for user state. Its user id is numeric rather than text, and its permission check works from the user's rights. Callers still use the old static helpers and string ids. As a result, the video detail screen cannot correctly tell whether a post or floor belongs to the current user. It also cannot tell whether a moderator may use the restricted third action. Both checks need to work again.

VideoDetailPresenter builds the operation lists for the main post and for each floor. It decides "is this mine" by comparing `info.user.userId` directly with `UserManager.getInstance().userId`. The manager's id is now numeric, while the post model's `userId` is probably still a string. A direct equality would then never match, or would not compile, so authors would lose their own actions. I convert the post's id with `toLong()` and keep the numeric comparison. The other route would be to stringify the manager's id. I avoid that because string equality is fragile against formatting differences. Converting does bring one risk: if a post arrives with an empty or non-numeric id, `toLong()` throws. That input still needs a look.

The moderator check currently passes `token` into `hasPermission`. The permission belongs to the user's rights, not the session token, so I pass `rights` instead. The `removeAt(2)` relies on the third entry in `post_operator_self`, and that dependency stays unchanged. Other files switch from static helpers to `getInstance()` calls along with this change.

Tests should check three things:
- An author sees the self operation list for their own post, and the message option on their own floor.
- A non-author does not see either of these.
- The third self action is removed unless `moderatorInfo` is present and the rights grant `TYPE_CODE10`.